Snapshots saved from the full-screen video view get the wrong name: the prefix that should identify the central is taken from something else. Each saved picture should be named after the central it came from, then the camera, so users can tell their snapshots apart.

When VideoActivity builds the full-screen VideoFragment, it puts centralCamera.getName() into the "centralName" argument. The fragment probably uses that value as the first part of the snapshot filename. So the saved file carries the wrong label instead of the central's name. The fix is to pass central.getName() there. The other arguments, including the camera itself, stay as they are. Renaming files inside the fragment would be the wrong place, because the fragment just trusts whatever name it is given.

The instrumented test in VideoActivityTest already checks that exactly one file appears in the app's Pictures folder, that it ends in ".jpg" and that it is not empty. It only looks at the name's ending. I will split the non-empty check into its own assertion. I will also require the name to start with "Home - Gate ", which is probably the fixture central's name, a separator and the camera's name, followed by whatever suffix the fragment adds. That pins down the exact prefix the bug got wrong.